PlayStylePictureFragment, along with several presenters, still uses the project's own reactive wrappers: Observable3, Emitter, a Disposable and a Consumer from local packages. The rest of the codebase is moving to RxJava 2's io.reactivex types. Because of this mix, code cannot share observables, emitters or disposables across the boundary without adapters, and it keeps two parallel APIs alive. The picture loading and slideshow in this fragment should work exactly as before, but against the standard RxJava 2 types and the current ThreadUtil2 task type.

Right now loadData builds the list of picture paths through Observable3.create with an ObservableOnSubscribe whose subscribe takes an async.Emitter. The emitter goes to FileUtils2.emitVideos so that each path under the CUSTOM directory becomes one emission. The imports pull Disposable and Consumer from the local disposables and functions packages. The PictureHandler keeps a ThreadUtil2.AsyncTask2<Object> and rebuilds it in restartTask.

What I need is a straight type migration. Observable3 becomes io.reactivex.Observable, Emitter becomes ObservableEmitter, and Disposable and Consumer come from io.reactivex.disposables and io.reactivex.functions. The presenters switch the same way, so FileUtils2.emitVideos probably has to accept an ObservableEmitter now; LocalAreaNetPresenter passes one in too, and I need to check its signature. I'll leave the scheduler import alone, since the others also keep scheduler.Schedulers. On the threading side, AsyncTask2 becomes ThreadUtil2.Task in both the field declaration and the anonymous class in restartTask. That only works if ThreadUtil2.execute accepts Task and Task still declares doInBackground, and I still need to confirm both. I'm choosing a mechanical rename over adapter shims, because shims would keep the duplicate API alive, and that is exactly what I want to remove.

The edge cases sit in behaviour that is easy to shift by accident. An empty directory should still complete with no paths. Errors thrown inside subscribe should still reach the downstream error path, since RxJava's create catches them. Disposal has to keep the same lifetime semantics. A test should confirm that loadData fills picturePaths with the same entries for a given CUSTOM directory, that an empty directory gives an empty list, and that restartTask still runs doInBackground with the supplier's paths.